On the economic calendar detail screen, the "whoops / something went wrong" retry placeholder can appear on top of a chart that has already loaded, whenever a request fails after the chart data arrived. Once the chart is on screen, a later failure should leave it visible. The placeholder should only appear while no chart has been shown.

When chart data arrives, the success callback hides `emptyLayout` and passes the lists to `chartView.setChartData`. The failure handler sets a retry click listener on the placeholder and then makes `emptyLayout.root` visible without any condition. That covers the chart. The retry click fills in the title and message, sets the root visible again, and calls `presenter.finCalendarDetail()`. Nothing in the activity records that a chart has already been drawn, so any failure that comes after a success (another request, or a later refresh) puts the placeholder back over good content.

I'll keep a simple `chartShown` flag on the activity. It gets set in the success path right before `setChartData`, and the failure handler only shows the placeholder while the flag is false. Setting visibility inside the retry click is redundant, because the placeholder is already visible when the user taps it, so I'll drop that line. The flag never resets, which means a chart with old data stays up after a failed refresh. That is better than blanking it. A test should check three things: a failure before any success shows the placeholder, a success followed by a failure keeps it hidden, and tapping retry followed by a success hides it.